The appointment schedule selection presenter calls opaque one-letter methods (`a`, `b`) on its composite disposable to track the slots request subscription. It should use the ordinary add/remove calls so the tracking reads clearly and lines up with the standard disposable API the rest of the code expects.

Right now the presenter subscribes to the get-slots request and stores the result in getSchedulesDisposable. It then calls compositeDisposable.b on it, and in both the success and error callbacks it calls compositeDisposable.a on it. The intent is clear from where the calls sit. The subscription is registered when the request starts and dropped from the container when the request finishes, so the container does not hold finished subscriptions. The names a and b are unclear, though, and they probably do not match the container's real API. Mapping b to add and a to remove fits that placement.

I'll keep the same flow and the same force-unwraps. I'm only switching to the standard names. One edge case needs a look: if the callback could run before getSchedulesDisposable is assigned, removing it would fail on the null unwrap. That is probably fine for an async request, but it should be checked. Other call sites in the project may use the same odd names and need the same change. A test should confirm the disposable is in the container while the request is pending and gone after success or error.